In the add/edit address screen, the locals holding the postcode and detail-address text are called `s` and `s1`, and the picked-area result is called `data1`. When reading the save path or the area-picker callback, you cannot tell which value is which without tracing back to the fields. Rename these locals for what they hold. Behaviour must stay exactly the same.

In the save branch of the click handler, `s` holds the trimmed text of `mEd2` and `s1` holds the trimmed text of `mEd4`. Only `s1` is checked for emptiness, and it triggers the "请输入详细地址" tip. Both are passed positionally to `basePresenter.addAddress` together with `mAreaId`, `mAddressId`, the checkbox state, `phone` and `name`. The comment already says the second field is the postcode and may be empty. So `s` is the postcode and `s1` is the detail address. I'll call them `postCode` and `detail`. In `onActivityResult`, for request code 1 with result code 3, `data1` is the `AreaBean.ListBeanX.ListBean` pulled from the intent, and `area` describes it better.

This is a pure rename. The argument order to `addAddress` has to stay exactly as it is: area id, detail, address id, checked, phone, postcode, name. Swapping the two strings by mistake would be the one real risk here. The empty check stays on the detail only, and the postcode stays optional. The `Integer.parseInt` on the area code is untouched, and so is its NumberFormatException caveat.

Related fragments have the same kind of unclear names, such as `mABoolean`, `mTv_level` and `postion`, and they are being tidied alongside this. None of them touch this file.

A test could confirm that `addAddress` still receives the detail and postcode in the same positions, and that an empty detail still shows the tip and returns early.